Drag events expose only raw coordinates and drag data. Code that reacts to a drag, such as the hints that show which modifier toggles copy or time-grid snapping, cannot see which modifier keys are held, where the pointer is as a point, or which window the drag is in.

Today DragEvent holds x, y and the drag data and offers getDragData, but it carries no modifier state and no window. The drag hints need to check whether the copy key is held, and whether exactly the snap key is held. They have nothing on the event to check against. ClickEvent is gaining its point and ModifierKeys, so DragEvent should match that. I'll add getLocation, which returns a DoublePoint built from x and y, and a mutable modifiers field and window field with getters and setters.

I am making these fields settable instead of adding constructor parameters so that existing callers of the constructor keep compiling. The cost is that modifiers stay ModifierKeys.NONE and window stays null unless the sending view sets them, and the doc comments have to say so. The views that build drag events probably need a look so they fill both in. The test should pin down three things: a fresh event reports no copy key, a CONTROL+SHIFT event satisfies the contains-based copy check, and the same event fails the exact-match snap check.